Swipe handling has three problems that break taps and returns. A tap can fail to replay because the stored initial touch event gets recycled or mutated by the framework before the release. After an upward ("back") drag is cancelled, the view springs back from the wrong side, jumping across. A new gesture can also inherit the back-drag state of the previous one. Taps should replay reliably, cancelled back drags should animate smoothly to rest, and every gesture should start clean.

Right now SwipeTouchListener keeps a reference to the incoming MotionEvent in drag.initialMotionEvent, both on the initial press and where the state is reset for a new gesture. The framework reuses and recycles MotionEvent instances after onTouch returns. So by the time I want to replay that event as a tap, it probably holds different coordinates or action data, or has already been recycled. Taking a copy with MotionEvent.obtain(event) fixes this. That copy then belongs to this listener, so whoever consumes or replaces initialMotionEvent should recycle it. That still needs a look to avoid leaking pooled events.

In the reset animation, the translationY animator always starts from drag.offsetY. When drag.isDraggingBack is set, the offset appears to be tracked as a positive magnitude for a movement in the opposite direction. The start value therefore needs negating, so the animation begins where the view actually sits. Otherwise it snaps to the mirrored position before settling. The new-gesture reset already clears isDraggingDown, isMovingRight and isDraggingRight but skips isMovingBack and isDraggingBack, so a stale back flag can leak into the next drag. I'm clearing both alongside the others. Tests should check three things: a tap after a drag replays the original coordinates, a cancelled back drag animates from the negative offset to zero, and a fresh press starts with both back flags false.